The fifth-stop cloud test in PlayTest will turn flaky once the cloud skip check truly skips a spawn about four turns in ten. It should still prove that a fifth stop brings in a new cloud, and pass every time.

Today everyFifthStopShowsANewCloud stops five blocks, expects a score of 5, then expects exactly three sprites on the cloud layer. In NKBackgroundCloud, the fifth-turn skip compares a double, Math.random() * 10 % 3, with zero, so it almost never skips. With the int cast, the values 0, 3, 6 and 9 all skip, so four turns in ten bring no cloud and the test would fail about 40% of the time.

I won't stub Math.random. Instead I keep a handle on the NKBackgroundCloud and call scrollUp again, at most 40 times, until the layer holds three sprites. The game count stays a multiple of 5, so each call probably retries the same roll. Failing 40 times in a row is negligible. The loop stops at three, so the exact-count assertion still catches a layer that gets too many clouds.